When a video address has its own query string or fragment (for example "?token=a1&size=hd#t=5"), the web video player gets it cut short. Its extra parameters are taken as parameters of the player page, so the video fails to load. The player should receive the video and poster addresses whole.

Right now the activity builds the player page URL by plain string concatenation. It puts the raw videoUrl and poster straight after "videourl=" and "poster=". If the video address has its own "&", everything after it turns into a separate parameter of the player page. A "#" starts the page fragment, which also drops autoplay and poster. The page reads its parameters with q.get('videourl'), so it sees a cut-off value. The fix is to percent-encode both values with Uri.encode when building the string. The page then decodes them back to the original text. A null poster still comes through as the text "null", as it did before. The autoplay flag is a plain boolean and does not need encoding.

The existing test compares the whole URL string, so it has to change. It should parse the loaded URL and check each query parameter on its own. A new test should pass a video with "?token=a1&size=hd#t=5" plus a poster and confirm that videourl comes back exactly. It should also confirm that autoplay defaults to false and that the poster survives.